VideoDetail and QuestionDetail type their subject as javax.security.auth.Subject, a security class that has nothing to do with the model. A video's or question's school subject can't be stored or read through them. Both should carry the package's own subject model, keeping the Serializable contract intact.

Today VideoDetail imports javax.security.auth.Subject and uses it for the subject field, its getter and its setter. QuestionDetail does the same, and its own comment admits the type is the security one and not a model class. The cause is probably an IDE auto-import that picked the JDK class because no model class named Subject was at hand. I'll point both classes at the model's subject class, Subject2, and drop the javax import. I'll keep the field, getter and setter names so callers compile unchanged apart from the type.

I could rename the class to Subject, but that would collide again with the JDK name and invite the same wrong import. So I'll keep Subject2, even though the reason for the "2" is unclear. Anything that calls setSubject or getSubject on these classes still needs a look. Subject2 probably also has to be Serializable so both classes serialize. A test should set a Subject2 on each class, read it back, and round-trip it through serialization.